The indexed click listeners route each click into static helper methods on the activities. Each helper takes the activity and the clicked view as parameters, for example CooperationActivity.onTypeOneClick or InviteActivity.dismissShareDialogFace. That static layer duplicates what the activities already do, and it is being retired across the listener classes. Every index should keep doing what it does today, but by acting on the activity itself: its own methods, its dialog, or its existing view handlers. The index-to-behaviour mapping must stay stable because screens rely on it.

Today, each case in the switch casts the stored BaseActivity to a specific subclass. It then calls a static method on that class, passing the activity and the view. That means every activity carries a static bridge whose only job is to call back into its own instance. I want to remove that dependency. Where an activity already has an instance method that does the work, I call it directly on the cast activity: selectTypeOne, showLanguagePop, onAddCardClick, handleConfirmClick, emailClick, and onBuyClicked, which takes no view. Where the work is generic, I use the activity itself. The order-info back action becomes finish(). The invite case dismisses shareDialog, which needs that field to be reachable from this package and non-null at click time; I still need to check both.

For LauncherLanguage and RetrievePasswordActivity I do not add new entry points. I trigger the listener already on the real view with findViewById(R.id.btnEn) or R.id.llGetCode and callOnClick(). That keeps a single source of truth for what those buttons do, so I need to import R. The catch is that findViewById returns null if the id is not in the current layout, which would throw. If the view has no listener, callOnClick does nothing, so the click silently stops working. Cases 2, 4 and 7 also no longer cast, so the ClassCastException warning in the class comment no longer strictly applies to them. I am only updating the comment's "static" wording.

SettingActivity.onClearCacheClick in case 9 stays static for now, and the default branch is untouched. The sibling listeners and ClickRouter get the same treatment. A test should build one listener per index with the matching activity and assert the observable effect. That means the activity is finishing, the dialog is dismissed, or the button's listener has fired, with cases 9 and default behaving as before.